The push receiver still logs through Logger2 while the library is moving its logging onto a single Logger class. This leaves two logging entry points. I want the receiver's "App received a push" message to go through the same logger as the request classes, so log output and its configuration stay consistent.

Today IncomingPushReceiver imports com.solrarel.notificationhub.logging.Logger2. When config.isRefreshOnIncomingPush() is true, it calls Logger2.log with "App received a push, fetching latest notifications..." and then fetchNotificationPage(null, 0, null). The request classes (GetRequest, PutRequest, BaseRequest) and NotificationsAdapter are also switching from Logger2 to Logger in this same pass. If the receiver is left on Logger2, it is the one class still depending on it. That would block any later removal of Logger2, and its message might be routed or filtered differently from everything else.

The fix is just the import plus the one call site: Logger.log with the message text unchanged. I assume Logger exposes a static log(String) callable from Java, and I still need to check that before relying on it. I'm not wrapping or aliasing Logger2 because the other files are migrating outright. A test should confirm that the push path, with refresh enabled, still emits that exact message and still triggers the first-page fetch.